Screens that call the backend use an HTTP request helper named `n4`, and it is triggered by calling `b()`. Nobody can tell from those names what the class does. The class and its send method should get descriptive names so that call sites like the member report fetch read clearly.

Today the member report screen shows its shimmer placeholder and then builds an `n4` with the activity, the listener, `ApiEndpoints.MEMBER_REPORT`, an empty parameter map and `false`. The trailing boolean probably controls a loading dialog. It then calls `b()`. The same cryptic pair appears across many activities, including the PayU hash call, the todays sale and wallet topup reports, the DTH customer care list and the biometric auth failure handler. So the rename has to be applied everywhere at once: to the class, its `b()` method, every import and every fully qualified `androidx.appcompat.widget.n4` use. Otherwise the build breaks.

I'll rename the class to `ApiRequest` and the method to `send()`. I'll keep the package and the constructor signature unchanged, so that each call site only changes names. Keeping this a pure rename means callers pass the same arguments and behaviour stays the same. Other classes with unclear names, such as `y` in that package and `c` in `androidx.recyclerview.widget`, are left alone.

For testing, the project should compile. The member report should still fetch from the same endpoint and still deliver its response to the same listener.